The sync UI refers to the connection editor type under several different packages and looks it up through registry calls that no longer match. Every panel and dialog that opens a source's configuration should use one shared editor type and the registry's current lookup, so the sync UI builds and behaves consistently.

Today SyncSourceListPanel imports ConnectionEditor from the sync engine package and calls SyncSourceRegistry.getEditor(source.getType()). Other panels use the same concept under different names and packages: ui, connector, connection, and a SourceTypeHandler in the source package. The editor interface has been consolidated into com.selroria.internal.sync.actions, and the registry lookup is now getSource. So here I only repoint the import and the call. I keep the flow the same: create the source, open ExtSourceConfigDialog with the editor, and delete the source again on Cancel.

Several other files have to follow. ContactLinkPanel, the registry, SyncPanel and ExtSourceConfigDialog switch to the actions package. The dialog and SyncPanel also move to createConfigPanel, and SyncPanel moves to getTitle. This panel imports SyncSourceRegistry from com.selroria.internal.sync, as SyncPanel does, while the other files use com.selroria.sync.ui. I need to check that this resolves to the right class. The dialog already copes with a null editor. A test should check that adding a source opens the dialog with the right editor and that Cancel still removes the new source.